The splash view factory, like the other module view factories, uses opaque types named fc1 and hc1 for its factory interface and its null check. That makes it hard to read and tie to Dagger. It should use the standard Dagger factory and precondition types, with the same behaviour.

SplashModule_ProvidedSplashViewFactory implements fc1<SplashContract.View>. Its get() passes module.providedSplashView() through hc1.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns an fc1. From that message and the shape of the class, fc1 is probably Dagger's Factory and hc1.b its Preconditions.checkNotNull. I want the class to say so directly, importing dagger.internal.Factory and dagger.internal.Preconditions. I still need to confirm the two types match in signature: get() and a check that throws on null with the message.

This is a rename only. The constructor, the module field and the null message stay as they are, and the class still creates no view itself. The return type of create changes, so callers that hold the result as fc1 need a look. The sibling factories (Trip, MyCar, Message and others) need the same swap so the package is consistent. A test should check that get() returns the module's view and throws with that message when the module returns null.